The view binders in the app name their parameters inconsistently. Here, bindViewHolder's second parameter is called `type` even though it is a position, and the league click lambda's parameter is called `data`. The names should say what the values are, so that readers are not misled and the code reads the same across the binders.

In HomeSportRowViewHolder, bindViewHolder takes its second int as `type`. Sibling binders in the same cleanup receive that slot as a position, which they now name `position`, so this name is probably misleading. Calling it `type` suggests a view type, and that is easy to confuse with the layout choice made just above. Inside the leagues loop, the click listener's lambda parameter is `data`. VegaDataBinder is generic over its data, so the binder probably holds its own `data` of type HomeRowObject. A lambda parameter with the same name invites confusion, or would not compile if `data` were a local in scope. I rename the lambda parameter to `clicked` and cast it to SportLeaguesModel as before.

This is naming only. The behaviour is unchanged: the viewHolder reassignment, the listener reading listLeaguesModel at click time, and indexOf returning -1 all stay as they are. I check that the body of bindViewHolder never reads `type` under that name. If it did, every use would need the new name. The other binders get the same `position` rename for consistency. Compiling is the real test, plus one league click to confirm the selection highlight still updates.